Several question model classes (BorderModel, CategoryUserItemModel, PracticeLocalItemModel, QuestionListModel and others) now live in a shared question module under com.hk.brivonix.question.model. Code in the student app still points at the old app-local package and needs to resolve against the shared module so the build stays consistent.

This file, likely a settings or cache class given its AbstractSetting import, pulls BorderModel, CategoryUserItemModel, PracticeLocalItemModel and QuestionListModel from com.valravia.student.ui.activities.question.model. Those classes are moving into com.hk.brivonix.question.model. Once the old copies are gone these imports no longer resolve. KnowLedgeModel and TestPaperModel stay in the app package, so their imports stay untouched. I am only changing import paths here, not method bodies. Keeping a duplicate copy in the app package would avoid touching callers, but it risks two incompatible types in serialized or shared state, so a clean repoint is better.

The same swap has to happen across adapters, fragments and activities. That includes classes still inside the old model package, which now need an explicit import. Views like AutoFitGridView and QuestionContentView move to the shared module, and ToastUtils moves to com.hk.zenvenix.common.util. Any persisted data that records class names probably needs a check too. A compile of the whole app is the main test, plus a round-trip of stored practice data through this class.